Logging in SettingsScreenFilter goes through an opaque logger type, gih, whose calls (m, g, i, j, v) give no hint of the severity or arguments they carry. That makes the XML-parse failure log in bindSlice hard to read and hard to check. Other classes in the project are moving to the standard Flogger GoogleLogger API, and this class should do the same with unchanged logging behaviour.

Right now SettingsScreenFilter holds a static gih logger built with gih.m and the class path string. When SliceUtils.parseXml throws IllegalStateException in bindSlice, it chains g(), i(e), j(...) with the class, method, line 42 and "SettingsScreenFilter.kt", then v(...) with the format string and lastPathSegment, and returns null. Reading the same rewrite in MetricsConsentQuerier and MetricsStore, g maps to atSevere, i to withCause, j to withInjectedLogSite, and v to log. So this call is a severe-level log with the exception attached and an injected log site.

I'll declare LOG as GoogleLogger via forInjectedClassName with the same path string and add the import. I'll spell the chain as atSevere, withCause(e), withInjectedLogSite with identical arguments, then log with the same message and argument. The casts become GoogleLogger.Api, matching the other converted files, and the return-null path stays. I could drop the explicit log site and let Flogger infer it, but keeping it means log output matches what it is today. Any other gih use in this file needs a check too. A test should feed parseXml a bad resource and confirm bindSlice returns null and logs one severe entry carrying the exception and the segment.